When a channel has no categories (null or an empty list), the city fact generator may still try to tell a category fact. It can then crash, or describe categories left over from a previously processed channel. Such channels should get the plain "Ciao!" greeting instead.

Today buildFact picks phraseInt as either 0 or 3. Case 0 builds "Lo sapevi che a <name> attualmente ci sono …" through describeRandomCategory(channel), which probably goes through buildCategoryLabels. With null categories, that method keeps the labels from the previous call, or returns null on the very first call. So a channel without categories either describes another channel's category or hits a null. An empty array gives zero labels, and picking a random one from it probably fails.

I could make buildCategoryLabels clear its cache on null, but that stale-cache behaviour may be relied on elsewhere. So I guard at the caller. If phraseInt is 0 and the categories are null or have length 0, I switch it to 2, which the switch should treat as a greeting. I still need to confirm that 2 really reaches the "Ciao!" branch. I also update the comments to say that only 0, 2 and 3 can occur, and that buildFact now calls buildCategoryLabels only for a channel that has categories.

Tests should cover three cases: null categories, an empty array, and a category-less channel processed right after one with categories. Each should yield "Ciao!", not a stale fact or an exception.